The camera and search activities build locals that are assigned and never read. Examples are a Uri made from the temp photo file, a Bundle taken from the handler message, and a second PlateOcr reference to the OCR result. They trigger unused-variable warnings and make the code harder to follow. They should go, with behaviour left exactly as it is.

In MyCameraActivity6 the photo-saving code calls Uri.fromFile(sdcardTempFile) and stores the result in sdcaruri, but nothing reads it. The file is written through a BufferedOutputStream on sdcardTempFile directly. The handler's handleMessage pulls msg.getData() into a Bundle and then only dismisses pd and inspects result. After apiPlateOcrPost, the OCR thread copies result into rr, which is also never read. The same leftovers appear in MyCameraActivity2 and MyCameraActivity3, in Search's handler, and in another activity. That last case has an unused widthPixels, two unused raw lists and a Bundle in its download thread. Some unused values are probably elsewhere too, such as the getMaxZoom call.

I'm deleting the dead declarations rather than suppressing the warnings. The calls removed here, Uri.fromFile, msg.getData and a plain reference copy, probably have no side effects. I only need to confirm that none of these names is used further down in its scope. The comments about result being null on ApiException stay accurate, because the assignment and catch don't change. No new test is needed, but the project must still compile, and a photo capture with OCR should still show "识别失败" on failure.